A decoder that is detected on the programming track and saved through the decoder wizard as a new decoder comes out with only a name and no function descriptions. The throttle therefore has no F0–F28 functions to show or toggle for it. New decoders should start with a usable default set of functions F0 through F28, whichever place in the application creates them.

Today, when no known decoder is selected, `performFinish` in `DecoderWizard` sets the name on the detected decoder. It then adds the decoder straight into the `CommandStationManager.DECODER_CONTAINER` object container through `ModelManager`. Nothing gives it function descriptions, so its function list stays empty. Other places that create new decoders, such as a "new decoder" button, probably need the same setup. Copying the container code and a function loop into each of them would let them drift apart.

I plan to put the naming, the function setup and the insertion into the container in one static helper, `DecoderFactory.addNewDecoder(decoder, name)`. The wizard calls it, and its `ModelManager` import goes away. The helper creates descriptions numbered 0 to 28 inclusive, named "F" plus the number, with TOGGLE behavior and activated. The branch where a known decoder takes the values read stays the same, so that decoder's own functions are left as they are. One edge case is a detected decoder that already has function descriptions, which would be doubled. I should check whether the reader ever fills them in. A test should check that the decoder gets 29 descriptions F0..F28 with TOGGLE behavior, and that it is added exactly once to the decoder container under the name typed in the wizard page.